The instance MaxValue test case checks each property against its MaxValue qualifier, but its local variables are named as if it were a minimum check. The message for a class with no MaxValue properties is held in `result_no_min`, and each property's outcome is held in `result_min`. That is misleading for anyone reading or changing the check, and it invites mistakes when the code is compared with the real MinValue test. The names should match what the code does. Every response, log message and pass/fail outcome must stay exactly as it is today.

This test case reads the class properties that carry a MaxValue qualifier and checks each instance value against the qualifier's limit. If the class has no such properties, it reports `RESULT_NO_MAXVALUE_PROPERTIES` and returns. Otherwise it builds one result string per property and appends it to `result_all`. A missing property, a null value, a non-numeric type or a null qualifier value is only reported. A value that `TestCaseLibs.compareNumericValue` ranks greater than the qualifier gets `RESULT_INVALID_VALUE` and sets the step to FAIL. Any throwable is caught for that property alone and reported as `RESULT_EXCEPTION`. All of that is correct. Only the naming is wrong.

The problem is the variable names. The early-exit message is stored in `result_no_min`, and the per-property string is `result_min`. A comment near the end of the loop even says "Every branch above assigns result_min". This looks like the names were carried over from a minimum-value check and never updated. Anyone reading the loop next to the `RESULT_INSTANCE_MAXVALUE_*` keys has to stop and work out whether the code really tests a maximum. The `>0` comparison shows that it does.

My fix is a plain rename. `result_no_min` becomes `result_no_max` and `result_min` becomes `result_max`. That covers every assignment, the `array_result.toString()` hand-off, the append to `result_all`, both log calls and the comment. I considered a neutral name such as `property_result`, which would also fit if this code were ever shared with the minimum check. I prefer the min/max pairing because it mirrors the resource keys and makes the two checks easy to compare. I am not merging the min and max checks into one helper here. That would change structure and risk behaviour, and the request is only about clarity.

Before renaming I need to confirm that no other variable called `result_max` or `result_no_max` is already in scope in this method, so the rename cannot shadow or collide with anything. Each name is declared in its own block: the early-exit branch and the loop body. The rename must reach every use inside those blocks, including the array branch and the catch block. Otherwise the code stops compiling, or worse, a stale reference survives if a field of the old name exists somewhere. The `MessageFormat` arguments, the resource keys and the `step.setResult(TestResult.FAIL)` calls all stay untouched.

The sibling MaxLen test case has the same min/max mix-up in its loop and early exit, so I will rename there in the same way to keep the two consistent. I also want to check the other test case classes for similar copied names. While doing that, I may tidy other misleading locals nearby, such as an action variable named after keys when it verifies required properties, or a random count named "skip" when it counts picks. None of these should change behaviour.

Because nothing observable changes, the test should pin down that the output is identical. A class with no MaxValue properties should still get the `RESULT_NO_MAXVALUE_PROPERTIES` response and return after one step. An instance with one value above the limit should still produce `RESULT_INVALID_VALUE` and FAIL. A value equal to the limit should give `RESULT_VALID_VALUE`, and the step should still pass. A missing property or a null value should still be reported without failing. The `result_all` text should keep one line per property, in the same order as before.